The audio player's options sheet hides the rename entry, so a user listening to a library track can see its details, share it or delete it, but cannot rename it without going back to the library list. Renaming should work from the player too, and the new title should show at once.

Right now PlayerLambda, when it builds the options sheet for LibraryAudioPlayerFragment, sets optionsBinding.renameOption to View.GONE. Details, share and delete go through SheetItemClickListener with codes 0–2 on this sheet. The comment above them says rename uses ItemActionClickListener with code 3 and a list position. That path belongs to the library list, and the player has no list row to pass, which is probably why the option was hidden instead of wired.

I'd rather not add a code 3 to SheetItemClickListener. Rename needs its own dialog, input checks and, on Android 11 and up, a system write request. So the fragment gets showRenameDialog(sheet) and the option calls it directly with the bottom sheet, which the dialog dismisses before showing itself. The fragment also needs a rename binding built through PlayerLambda, a renameLauncher answered by FileOperationCallback code 1, and an updated doc comment. The test should rename from the player, answer the system request, and check that tvTitleLP shows the new name, the new file exists and the old one is gone.